When the frame template's dark/light check runs, the logo status is pushed to progressLive through an unclear one-letter method, l(...). That obscures what the code does and breaks from the LiveData usage now adopted across the app. It should read as a plain LiveData value update, with behaviour unchanged.

Right now, in this branch of ResultCallback, the code checks the frame colour from frameEntity.getFrameColor(). If FrameTemplateHelper.isDarkColor reports the colour as dark, it pushes 1 into frameViewModel.progressLive; otherwise it pushes 0. Both pushes go through l(...), whose name says nothing. The surrounding code elsewhere is moving to MutableLiveData with setValue and getValue, and the same rename is probably happening in TemplateAddFrameActivity's fields, so these calls should read as setValue as well. It is a pure rename. The dark/light condition and the values 1 and 0 stay exactly as they are.

I am only touching the two calls inside the isDarkColor branch. The else path that passes getLogoShowStatus() still uses l for now. I still need to check that progressLive is actually typed as MutableLiveData on FrameEditViewModel, or setValue won't compile. A test should pin down that a dark frame colour yields 1 and a light one yields 0 on progressLive.